The RxBus class in the base rxbus package does not compile. It imports a logging helper under a name that no longer exists, imports Consumer from a package path that isn't RxJava's, reads BusEvent fields by names the event class doesn't use, and calls a method named `b()` on the subject instead of asking whether it has observers. The bus must build and behave as documented so event delivery across the SDK keeps working.

Right now RxBus refers to `LogUtils.log`, imports `functions.Consumer`, filters keyed events on `event.key` and `event.data`, and implements `hasObservers()` as `mBus.b()`. None of these line up with the surrounding code. The logging utility is being moved across the project to `LogUtil`, with `logDebug`, `logError` and `logWarning` in place of the various old methods; the skin ReflectionHelper and several login and guest fragments are moving the same way. Consumer belongs in `io.reactivex.functions`. The BusEvent accessors the filter needs are probably `tag` and `content`, though I still need to confirm that against BusEvent itself. The odd `b()` call needs to become the subject's real `hasObservers()`.

I'm keeping the behaviour intact and only fixing the references. The default onError handlers now log through `LogUtil.logDebug`, keeping the same `TAG` prefix and throwable text. The keyed filter still skips events whose tag differs from `key` or whose content isn't an instance of `type`, so the cast that follows can't fail. One more thing to check is any other caller that still uses the old logger or the old BusEvent field names. A test should post a BusEvent with a matching tag and a matching content type and assert delivery. It should post a mismatched tag and a wrong content type and assert both are dropped. It should also check that `hasObservers()` reflects registration and unRegister.